In MediaComponentFactory, the extractor-related methods are named with single letters (f, h, i), so readers cannot tell that one builds the seek map, one reads input and one starts a seek. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

MediaComponentFactory has three methods tied to ExoPlayer's extractor model. f returns SeekMap.Unseekable(-9223372036854775807L). h takes a nullable ExtractorInput and always returns -1. i takes a Long and does nothing. Their bodies match the usual extractor roles: create the seek map, read from the input, start a seek. I want to rename them to createSeekMap, read and startSeek so that is clear. The bodies stay as they are, so the stub behaviour is unchanged: still unseekable, read still returns -1, startSeek still a no-op.

Another option is to add doc comments and keep the short names. I prefer the rename, because callers see the meaning at the call site. The class implements r_2, l1_2 and a ModifierLocal-related type, and whether any of those declare f, h or i is unclear. Before renaming, I need to check that none of these methods satisfies an interface or gets called elsewhere under the old name. If one does, that declaration or call site has to be renamed too. A simple test should confirm that createSeekMap returns an unseekable map and that read returns -1.